The script runner that drives the browser plugin under Robolectric only answers messages the plugin sends to Dart on the state-event channels. The plugin now also pushes viewport events, reader-view controller calls and browser-extension events toward Dart. Nothing in the runner answers those, so a script that triggers them gets no printed output and no reply. The runner should answer and print every Dart-bound event the plugin can emit, the way it already does for state events, so script output shows the full event traffic.

Right now ScriptRunner takes the public declared methods of GeckoStateEvents, builds one channel name per method from the pigeon prefix plus "GeckoStateEvents.<method>", and puts a BasicMessageChannel handler on each. The handler prints "event <channel without prefix> <message>" and replies with a list holding one null. Any other Flutter API class the plugin calls into Dart has no handler here. The plugin registration now builds a ReaderViewController on the messenger and keeps a GeckoViewportEvents field, so those channels are in use. BrowserExtensionEvents probably goes the same route.

I'll keep the same reflection approach but run it over a list of classes: GeckoStateEvents, GeckoViewportEvents, ReaderViewController and BrowserExtensionEvents. I'll build each channel name from the class's simpleName rather than a hard-coded string, and flatten everything into one list of channel names before registering. Writing handlers by hand for each event would drift whenever the pigeon definitions change. Reflection over declaredMethods follows the generated classes without extra work. The codec stays GeckoPigeonCodec, and the printed line and the reply stay as they are, so existing script output for state events does not change. One thing to check is that the pigeon-generated Kotlin class names match the Dart-side API names, because the channel name depends on simpleName. I also need to make sure no public helper method on these classes produces a stray channel. For GeckoStateEvents the same filter was already in use.

To test, a script that opens a tab and triggers a viewport or reader-view event should print an "event GeckoViewportEvents.<method>" or "event ReaderViewController.<method>" line and must not hang waiting for a reply. State-event lines should print as before.